The test screen's pager adapter does not build against the Android support library. It refers to types and methods by short, unclear names that the library does not provide, so the pages never reach the ViewPager. The adapter should use the library's real API and report all ten pages (the intro, eight questions and the result) so the test can be taken from start to finish.

TestPagerAdapter extends a class named r, takes an m in its constructor, and overrides a method a(int) that returns an h. It also passes question arguments to each TestFragment through fragment.e(args). None of these names resolve to anything real in the v4 support library, so the class cannot compile. As far as I can tell it also declares no page count, and a FragmentStatePagerAdapter needs one. I will switch to the real names: FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem instead of a(int) and setArguments instead of e. MainActivity uses the same kind of names for its fragment manager and action bar and needs the same cleanup. Other classes probably do too and still need a look.

For the count, getItem already fixes the order: 0 is the intro, 1 to 4 are part one, 5 to 8 are part two, and 9 is the result. So getCount returns a constant 10, which has to stay in step with that mapping. A test should check that the count is 10, that page 0 is the intro, that page 9 is a ResultFragment, and that each question page has its arguments bundle set.